The plan-preparation Retrofit interface declares every endpoint's return type as `o<...>`, imported from `e.a.o`. It is unclear what that name refers to, and it does not read as the RxJava `Observable` that callers subscribe to. The same pattern appears across the other plan, survey, duty, illegal and checklist service interfaces. Each endpoint should plainly return an RxJava `Observable` of the same payload type, so the API is readable and tied to the real reactive library. Every request should stay exactly as it is.

Right now `PlanPrepareApi` has five methods: `getPlanPrepareList`, `getArriveStationByPlanDay`, `uploadPicture`, `getPlanDayById` and `saveScenePicture`. Each returns the opaque `o` type, wrapping `ResponseData` or `PicUploadRes`. The paths, query keys, multipart header and body annotations all look right. The only problem is the type. I'm mapping `o` to `io.reactivex.Observable` rather than `Single` or `Flowable`. Since these are streams that callers already subscribe to, `Observable` keeps the existing behaviour and should leave call sites unchanged. Picking another type would change semantics and force edits wherever these methods are used. I'm keeping the generic arguments exactly as they are, including the raw `ResponseData` in `saveScenePicture`. I'm also leaving every annotation untouched: the `id` query key for the plan-day list, the `planDayId`/`userId` pair, the `{id}` path, and the `clienttype:android` header on the upload.

The same import swap has to happen in the sibling interfaces: `PlanProcessService`, `PlanMeasuresApi`, `SurveyDeptApi`, `DutyAttachmentService`, `IllegalApi` and `CheckListSaveService`. Any caller that still imports `e.a.o` needs a look too. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter, because without one these methods can't be created. A test should build the interface against a mock server and subscribe to each method. It should check that `getPlanPrepareList` sends `id`, that `getArriveStationByPlanDay` sends both `planDayId` and `userId`, and that `getPlanDayById` fills in its path segment.